Tapping a web link inside a status should open it reliably from the text it sits in, and that behaviour should be covered by a browse test. Today the link span cannot do that with only the URL it is given, and the span class sits in a catch-all support package.

TextLinkifier currently lets Linkify mark up web addresses, then walks the URLSpan snapshot from getSpans. It swaps each span for a MyURLSpan built from span.getURL() alone, keeping the original start and end. That is fine while the span can work out everything at click time, but I want MyURLSpan to hold a Context from the moment it is built. A span created from just a URL has to rely on whatever view happens to dispatch the click, which is probably harder to drive and check in a Robolectric test. So the constructor takes the context along with the URL, and TextLinkifier passes the context it already has.

I am also moving the class from the support package into a text.span package, which changes the import. Every other place that builds a MyURLSpan has to be updated for both the new package and the new constructor, and that still needs a look across the project. The replacement loop itself stays as it is: it still removes inside the snapshot loop and still reuses each span's bounds. A test should check that linkified status text carries MyURLSpan rather than a plain URLSpan, over the same range as the link. It should also check that tapping the link starts the expected screen or intent.